Mp4PreCacher's list of in-flight cache writers is touched from different threads without any coordination. A writer can be added, removed, or cancelled while the list is being walked, and a retried writer can be tracked twice. The tracking should stay consistent so cancel() reliably stops everything in flight.

Right now preCacheOnAnotherThread appends the CacheWriter to pendingCaches with plain +=. The completion branch removes it with pendingCaches.remove(cache), from inside or after the withContext(Dispatchers.IO) block. Meanwhile cancel() iterates pendingCaches and calls clear(), probably from whatever thread the caller uses. Nothing orders these, so cancel() can iterate while a coroutine adds or removes, and can miss a writer or throw a concurrent modification error. The retry path calls preCacheOnAnotherThread again with the same cache, so the writer is appended a second time.

I'll guard every access with synchronized on pendingCaches itself rather than switch to a concurrent collection. That keeps the collection type as it is, and it keeps cancel's forEach-then-clear as one atomic step. The add becomes a check-then-add inside the lock, so a retry doesn't duplicate the entry. CacheWriter.cancel runs while the lock is held, so I should check that it doesn't block for long.

Tests should pin down two things. A retried cache appears only once. cancel() racing with concurrent starts and completions neither throws nor leaves writers behind.